The ability manager in the sf2 package refers to its parsed JSON configuration through a one-letter type, `s`, imported from `b.b.a.j`. Nobody reading the code can tell that it means a JSON value. The rest of the project is moving to the libGDX `com.badlogic.gdx` packages and the `JsonValue` name, so this class no longer matches `GameConfigManager`, which hands it the ability and ability-set configs. I want the class to use the same readable JSON type as its neighbours, so that it compiles against the shared config fields and loads abilities and level pools exactly as it does today.

Today `AbilityManager` holds every piece of parsed config in variables typed `s`: the whole `GameConfigManager.abilitiesConfig`, each ability's `attributes` object, `GameConfigManager.abilitySetConfig`, and each pool's `abilities` array. The name `s` carries no meaning. `GameConfigManager` is switching its static config fields to `com.badlogic.gdx.utils.JsonValue`, and `PlayerDataManager`, `ViewAbilities` and the shop classes are switching too. If this class keeps the `b.b.a.j` import, it falls out of step with the fields it reads, and probably stops compiling once the old type is gone.

The fix is narrow. I replace the import with `com.badlogic.gdx.utils.JsonValue` and retype the four local variables. I leave the member calls alone: `.j` for the size, `get(i)`, `f` for a string, `g` for a has-check, `a` for a child, and `.e` for the pool key name. The other files keep the same calls after the type change (`skinConfig.j`, `xpValues.o(i)`), so I keep the type change separate from renaming those methods. Mixing the two would make it harder to confirm that behaviour is unchanged. Renaming the accessors can be its own step later.

Logic stays untouched, so the edge cases stay as they are. A null `attributes` is still skipped. A missing `name` or `cost` still falls back to "Not defined" or "5". `previousPoolProbability` still defaults to 100. A pool key with no dash still splits into one element, so it covers a single level. A test should load the real abilities.json and abilitySet.json, then check three things: the ability count matches the array size, each level maps to the expected pool, and a single-number key covers only that level.